The device sharing API interface still imports its request and response classes for sharing a device, listing sharers and deleting a sharer from the old `platform.share` package. Those classes now belong with the v5 device-info request and response packages, so the interface must point at them there to keep compiling and stay consistent.

This interface sits in `com.velravik.sdk.platform.api`. It declares Retrofit calls using `DelDeviceSharerRequest`/`Response`, `ListDeviceSharerRequest`/`Response` and `UserDeviceShareRequest`/`Response`, and it imports all six from `com.velravik.sdk.platform.share`. The new v5 `DeviceInfoService` already uses `UserDeviceShareRequest` from `platform.request.v5.deviceinfo` and `UserDeviceShareResponse` from `platform.response.v5.deviceinfo`, and there is a `UserDeviceShareResult` wrapping that response. The sharer classes are moving into the same v5 split: requests under `request.v5.deviceinfo`, responses under `response.v5.deviceinfo`.

Only the six imports change here. The class names stay the same, so the method signatures and annotations in this interface need no edits. I could leave copies in the old package, but then two classes with the same name would exist, and callers could mix them up. Other importers of `platform.share` probably need the same update, and that still needs a look. There is no behaviour to test. A build is enough, plus a check that nothing still references the old package.